The photo-background loading code in the butterfly wallpaper is hard to follow because its variable names say nothing about what they hold. The fit-mode preference value has a nonsense name. The full decoded bitmap, the subsampled one and the scaled one have nonsense names too. In the centre-crop branch, the "height" variable holds the x offset and the "width" variable holds the y offset, so a comment is needed to explain the mix-up. Please make the names describe their contents so the code can be maintained safely. Wallpaper behaviour and the resulting images must stay exactly the same.

This section reads the "opt_Foto" preference into a local int named `ciccio`, maps 0 to 1, and compares it with `OPT_FOTO` to decide whether `getSfondo` must reload the background. Inside `getSfondo`, the first full decode of the stream goes into `mBitmapCiufolo`. Its height and width drive the `pari` choice and the power-of-two `inSampleSize`. Then it is recycled and the stream is reopened. The subsampled decode lands in `mBitmapCiufolo2`. In the cropping mode, an intermediate scaled bitmap is held in `mBitmapCiufolo5`. None of these names tells a reader which stage of the pipeline a bitmap belongs to. That matters a lot here, because the code recycles bitmaps by hand and a wrong guess means recycling something still in use.

The worst spot is the branch for images larger than the screen on both sides. There `altezzaCrop` ("height crop") is computed from the width and passed as the x argument of `Bitmap.createBitmap`. `larghezzaCrop` ("width crop") comes from the height and is passed as y. The result is correct, but the names are swapped, and the comment only apologises for it. Elsewhere `lunghezzaCrop` is used for a scaled length and then reused as an offset, which is at least consistent with its neutral meaning.

I'm choosing a pure rename over restructuring. The three nearly identical blocks that compute `pari` and `opsSize` invite extraction into a helper. But merging them would touch the exception handling and the recycle order, and that is a behavioural risk I don't want in a readability change. So the names become `optFoto`, `mBitmapFull`, `mBitmapSampled` and `mBitmapScaled`. In the centre-crop branch, `larghezzaCrop` now takes the width-based x offset and `altezzaCrop` the height-based y offset. They stay in the same argument positions, and the comment no longer needs to explain a mismatch. I'm keeping the existing Italian vocabulary for the crop variables so they match `lunghezzaCrop` nearby.

The edge cases to preserve are the identity checks around recycling. `createScaledBitmap` and `createBitmap` may return their input, which is why the code compares references (`mBitmapSampled != sfondo`, `mBitmapScaled != mBitmapSampled`) before recycling. Each renamed comparison must still pair the same two bitmaps. I must not touch the unconditional recycle after the vertical crop, and the `finally` guard on `mBitmapFull` (non-null and not already recycled) must keep referring to the full decode. Because `mBitmapSampled` and `mBitmapScaled` are declared inside separate branches, reusing those names in mode 1 and mode 3 causes no scope clash, just as before.

Everything that mentioned the old names has to change together. That means the preference read and both `OPT_FOTO` assignments in the engine, and every use in `getSfondo`, including the mode 2 section before the stream is reopened. The remainder of that section probably uses its own locals, and I still need to look at it to confirm nothing else refers to the old names. Since the names are all local, nothing outside this method and block is affected. A full build will catch any reference I miss.

A test should show that the output is unchanged. For crop mode, a 640x480 image on a 480x800 screen should still be scaled to 1066 wide and cropped from x = 293, as the comment describes. An image larger on both sides should be cropped with x = width/2 − screenW/2 and y = height/2 − screenH/2, which confirms the swap of names did not swap coordinates. It is also worth checking that changing only the fit mode still triggers a reload, and that an "opt_Foto" of 0 still behaves as 1.